In the search detail screen, the field that holds which JSON key to read a record's type from is called `tTYPE`. That name looks like a constant, breaks the usual Java naming style, and does not say what the value is. Each category branch sets it to a different key name, such as "twoType" or "pdType", and the response parser later reads it. Please give it a clear camel-case name that says it holds a key name, so the code is easier to follow. Behaviour must stay exactly the same.

In this activity, a `switch` on `higherType` picks two things for each category: the detail endpoint in `url`, and the name of the JSON field that carries the record's type, stored in the private field `tTYPE`. For example, TCDB gets "twoType", CPMM gets "pdType" and CYSJ gets "cdType". Later the request code logs this value under "查询TYPE". When the response is parsed, it calls `job1.getString(tTYPE)` twice, once to fill `star.setType` and once to set `typedbid`.

The trouble is only with the name. `tTYPE` looks like a constant or an acronym, and it does not tell a reader that it holds a key name and not a type value. That difference matters here. Right next to it, `typedbid` and `star.setType` hold the actual value read from the response, and the two are easy to mix up. I'll rename it to `typeKey`. That follows normal field naming and says exactly what it is: the key used to look up the type in `job1`.

I am choosing a plain rename over other fixes the code might suggest. One option is to move the endpoint and key pairs into a map or an enum keyed by category. That would remove the long `switch`, but it changes structure and would touch how `higherType` is handled, which goes beyond what was asked. Another option is to drop the field and pass the key around as a local. That does not fit either, because the value is set in one method and read later when the response comes back, so it has to stay a member field. A rename keeps the logic exactly as it is and makes the code easier to review.

While going through the branches, I notice that CSGY sets `url` but no key, and JJFB sets neither. The default case also does not seem to set a key. In those cases the field keeps whatever it held before, which may be null, and the parse step would then call `getString` with that. The rename does not change this in any way. It is worth checking separately whether those categories can reach the parsing code, but that is out of scope for this naming cleanup. I also note that the CSGY endpoint has no leading "/app/" prefix, unlike the others. That too is left alone here.

Every use of the field has to change together: the declaration, each assignment in the `switch`, the debug log, and the two `getString` calls in the parser. The field is private, so no other class can refer to it directly. I'll still search the project for the old name in case anything reaches it by reflection or through a copied snippet. I'm leaving the log label text "查询TYPE" as it is, because only the variable changes.

Because behaviour must not change, a test should confirm that for each category the parsed type still comes from the expected key. For example, a CPMM response should fill `star`'s type and `typedbid` from "pdType", and a JYPX response should fill them from "eduType". If such a test is set up around a stubbed response for a few categories, it will pass both before and after the rename. That makes it a good way to confirm that nothing was missed.